On the chart screen, the last-month and this-month commission totals sometimes show one cent too little. For example, platform values of 7.2, 7.2 and 32.8 display as 47.19 rather than 47.20. The floating-point sum comes out slightly under the true value and is then cut off, not rounded. Users compare these totals against their earnings, so they must be exact to the cent.

Right now the handler adds the JD, Taobao and offline commissions for each month as doubles and passes the raw sum to AppHelper.formatDouble. A sum like 7.2 + 7.2 + 32.8 is really 47.1999… in binary floating point. Going by the reported display, the formatting truncates that to 47.19 instead of rounding up. I'm inferring this from the display, and formatDouble's exact behaviour still needs a look. The individual values are fine; the error only appears in the sum. So I'll round the sum to the cent with Math.round(sum * 100) / 100.0 and then format it. Changing formatDouble itself to round would fix this too, but it is shared code and other callers may rely on its current output. Rounding at this call site keeps the fix local. Sums that are already exact, like 1.5 + 2.25 + 0 = 3.75, come out unchanged.

The same pattern shows up elsewhere in the code: the bargain helper total and the coupon-adjusted pay price get cent rounding or formatDouble too. The comment above the two totals needs to explain the rounding and keep the non-null requirement on getJd, getTb and getOffline. A test should feed 7.2, 7.2 and 32.8 and expect the shown total to read 47.2 in formatDouble's output. It should also check that 1.5, 2.25 and 0 still read 3.75.